Several test classes reach into the fake server's Store by reflection, each in its own way, to change the lists it holds. Each also keeps its own helper for counting a list view's data rows. This duplication is noisy and easy to get wrong. The tests should share one way to reach a stored list and one way to count rows.

In HomeTest, the test for an empty city list gets the private "cities" field of Store through reflection, makes it accessible, casts it to List and clears it. CommentTest does the same thing for "comments", and PersonTest does it for "messages". CommentTest and PersonTest each add their own unchecked-cast suppression. CommentTest also has a rows(list, adapterHeaders) helper that another test imports statically, and PersonTest has a private messages(list) helper. The reflection belongs in AppHarness as a generic stored(store, name) that returns the live list, so callers can clear it or add to it. The row helper belongs there too. HomeTest then shrinks to a single call and drops its Store, Field and List imports.

One detail needs care. PersonTest's messages() counts from the adapter, but rows() uses list.getCount(). With no adapter headers passed, these should probably agree, since the ListView counts its own headers and footers. I still need to check that the message assertions of 10, 12 and 11 hold. The static import of CommentTest.rows elsewhere has to be removed, because the helper is now inherited.